The SDK checks in the system info list compare Build.VERSION.SDK_INT against bare numbers such as 3, 4, 8 and 23. These magic numbers are hard to read and easy to get wrong, and the rest of the app's pages use the same style. I want every version gate to name the Android release it means, using the platform's version-code names. Rows must appear on exactly the same devices as today, and no displayed information may change.

Right now the system info list decides which rows to add by comparing Build.VERSION.SDK_INT with literal integers. SECURITY_PATCH is gated at 23, the content-resolver block and the build ID row at 3, BOOTLOADER at 8, and CODENAME at 4. The nearby comments give the API level in words, but the conditions themselves do not say which release they mean. The fix is a purely mechanical swap to the Build.VERSION_CODES constants with the same values: 3 becomes CUPCAKE, 4 DONUT, 8 FROYO, 23 M. The operators stay exactly as they are, all of them >= in this file. I am not adding a helper method or a local constant table, because the platform names are what a reader already knows and what lint recognises. The same swap is needed in the network, codecs, battery and device-brand pages so the code base reads the same way everywhere. There I need to be careful with the < comparisons, such as < 23 and < 24, and with the mixed 14 and 21 checks around getFrequency.

The main risk is mapping a number to the wrong name, for example treating 22 as LOLLIPOP instead of LOLLIPOP_MR1, or 21 as anything other than LOLLIPOP. Each constant is a compile-time int, so behaviour should be identical, and the build only needs a compileSdk that defines Q. A test should check that each named constant equals the number it replaces. It should also check that the rows gated on CUPCAKE, DONUT, FROYO and M appear or disappear at the same SDK boundaries as before, including the hidden-bootloader case.